The log-statistics DB worker has its private connection accessor spelled `getConnectin`, and that misspelling is repeated at every call site and in a comment. It makes the code harder to search and read, and it invites new calls to copy the typo. I'd like the accessor spelled correctly everywhere in this class, the comment that mentions it included. Behaviour must not change: the same lazy connection setup, batch execution, commit, rollback and record-by-record retry. This belongs with the spelling cleanup of the `fource` parameter in the system logger.

The worker keeps a single `JexConnection` in `_con`. A private accessor creates it lazily through `SystemConnectionManager.createSystemIDOConnection()` and begins a transaction. `initiation()` calls it up front. The batch path uses it to call `executeBatch`, check `isTransaction`, and then commit or roll back. The per-record retry loop uses it to call `execute` and `commit`. The accessor is spelled `getConnectin`, and one comment next to `close()` uses the same spelling. Nothing is broken at runtime. The name is simply wrong, and it spreads every time someone adds a call.

The fix is a plain rename to `getConnection`, done at the declaration, at every call site in the class, and in the comment saying that closing makes the accessor open a fresh connection and transaction for the retries. I'm not adding a correctly spelled alias that delegates to the old name. The method is private, so no other class can depend on the old name, and an alias would only keep the typo alive. I also leave the surrounding logic alone: the debug log of the batch size, the error-trace rethrow, the ignored exceptions around commit and rollback, and the Korean "log ignored" comments. Changing any of those would stop this from being a pure rename. The sibling cleanup renames `fource` to `force` in `DefaultSystemLogger`'s private `makeTrscIOLogImpl`, `makeTrscErrLogImpl` and `makeEndLogImpl`, along with their doc comments. That work is the same kind of cosmetic change.

Because the method is private, the compiler catches any call I miss. A leftover `getConnectin` simply won't build. I should still search the class for the misspelling afterwards, since comments aren't checked by the compiler. There is no behaviour to test beyond what existing tests already cover. At most, a test could confirm that a failing batch still rolls back, closes, and retries each record on a fresh connection, and that result should be the same before and after the rename.